The single-argument observer callback type is named Callback2, which suggests a second variant or a two-argument callback when neither exists. The type, and everywhere it is used, should carry a plain name: ObserverList, its dispatch, and the observer tests. Readers should not have to guess what the "2" means.

ObserverList extends CallbackBase parameterised on Callback2<T>. It keeps its callbacks in the public items list and dispatches a value to each one. Callback2 is a one-method interface, execute(T val), and its doc comment describes it as a single-argument callback with no result. The "2" suffix tells the reader nothing and probably misleads them. I'm renaming the interface to Callback in the same function package, so its import path stays the same apart from the simple name. I'm not adding a type alias or keeping a deprecated Callback2 around, because a clean rename keeps one name in use.

In ObserverList, only the import, the superclass type argument, the items field type and the local types in dispatch need to change. Behaviour stays the same: dispatch still iterates over a copy of items. Callbacks added during a dispatch first run on the next dispatch, and callbacks removed during it still run this time. ObserverListTest needs the same rename for its import and its late and removed locals. Its existing assertions should pass unchanged, which shows the rename is purely nominal. Any other users of Callback2 in the project still need a search.